In the audio/voice restore screen, some local names are misleading or meaningless. The list passed to the restore task is named as if it were being deleted, and the theme lookup uses numbered names. Rename them so the code says what it does, without changing behaviour.

In `MyAudioVoiceActivity` the header colouring reads the "theme" int from the "_Pref_" preferences into `sharedPref1` and `savedThemeIndex1`. The `when` block then sets the header and `btnRestore` colours from that value. The trailing "1" suggests an earlier variable these names had to avoid, and it tells a reader nothing. Worse, in the restore branch the result of `adapter.selectedItems()` is stored as `selectedListToDelete` and then assigned to `restoreTask.items`. Someone skimming the code would think the restore button deletes files. I'll call them `themePref`/`themeIndex` and `itemsToRestore`; `themeIndex` matches the name `RecoveryDialogScreen` uses for the same preference read, while the other activities call the preferences object `prefs`.

This is only a rename, so nothing else in the file needs to change. The values, the preference keys, the `when` branches and the arguments passed to `RestoreCallback` and `RestoreTask` all stay exactly as they are. A test should pin that the header and `btnRestore` colours still follow the stored theme index. It should also check that restoring sends the adapter's selected items to the task.